The main screen's scaffold gets its content slot from an opaque call, ComposableLambdaKt.h, with no tracking flag. This is hard to read and inconsistent with the cleanup elsewhere. The content lambda should be created through the named Compose runtime API, with the same key and behaviour.

In MainScreenScaffold's invoke, the content slot passed to ComposeWrappers.scaffold is built with ComposableLambdaKt.h(composer, -1822429442, new MainScreenContent(...)). That helper's name is unclear, and it hides whether the lambda is tracked for recomposition. Neighbouring files are getting the same treatment. p0.b_2.a becomes app.common.Updater.setUpNode, e.c_2.b becomes ClipKt.clip, Shapes.c becomes getMedium(), and the n6_2 calls become verticalScroll and rememberScrollState. So I want the runtime's own composableLambda(composer, key, tracked, block) here too.

I keep the key -1822429442, the MainScreenContent instance with its four captured fields, the Function3 cast, and the flags 805306416 and 509 exactly as they are. Only the factory changes. I pass tracked = true explicitly. I'm inferring the unnamed helper used tracking implicitly, so I still need to confirm that before relying on it. A useful check is a screen test that the main content still renders inside the scaffold and recomposes when sort or list state changes.